The activities and fragments each hard-code a full server address for their API calls, and the hosts don't even agree with each other. Pointing the app at a different server means hunting through every screen. All requests should share one configurable base address, so switching servers is a single edit.

In KfzxActivity, initOthers reads the stored Cookie through SPUtils, sets the title and calls aboutUsPre.getAboutUsPre with a literal full address ending in /app/homePage/HomeCtrl/aboutUsPre. The sibling screens do the same for their endpoints, such as auctionsPre, homePre, addressPre, logoutPre, editPwd and infosPre, and their hosts differ from one another. The cause is simply that each caller builds its own full string. I'll have every caller combine a shared base, Url.Http, with a per-endpoint path constant, here Url.AboutUsPre. I'm keeping base and path separate rather than storing one full string per endpoint, so that changing the host touches only the base. Each affected class needs an import for com.caltato.paipai.url.Url.

The Url class itself has to define Http and each path, and it still needs a check that each path keeps the exact segment the literal used. Some names are unclear, for example AutionsRre for the auctionsPre path, and I'll verify it resolves correctly. ShopSortActivity has a method called Url(String); I need to confirm that the class reference Url.Http still compiles there.

Calls to other screens and the arguments passed stay the same, including the Cookie and the "10" page sizes. A test should pin down that Url.Http plus each path produces the full address intended for that endpoint, with exactly one slash at the join.